Using the capsule belt item computes the base item's result before its menu is even opened, then hands back that stale result. The belt should open its menu first, then defer to the normal item behaviour for the result, with the hand still passed along.

Right now `use` calls `super.use` up front, keeps the holder in a local, opens the menu through `openMenu` with a buffer writer, and returns that saved holder. The base call therefore runs, and its result is fixed, before the menu exists. If the inherited behaviour ever depends on what opening the menu did, the returned result can be out of date. I'd rather delegate to `super.use` as the last step and return its holder directly. That drops the temporary variable and makes the order read naturally: open the menu, then let the default decide the result.

The hand encoding stays exactly as it is: `writeByte` writes 0 for `MAIN_HAND` and 1 otherwise. So whatever decodes it, probably on the `CapsulebeltguiMenu` side, still needs a check but no change. I'm also dropping the inline comment that restated that mapping, since the ternary already says it.

A test should pin down that a main-hand use writes 0 and an offhand use writes 1. It should also check that the returned holder matches what the base `Item.use` gives for the same stack.